When the server can't be reached, the splash screen stays silent: the request fails, an error is logged, and the user gets no feedback at all. The splash should tell the user there is a network problem, and a screen test should guard that behaviour.

SplashActivity fires its startup requests through AsyncHttpClient handlers. Both onFailure callbacks only call Log.d with the response, so a dead or unreachable server leaves the user on the splash with nothing to explain why. The app already keeps a shared network message in Constant.Network_message. Reusing it in a Toast from each failure path keeps the wording consistent with the rest of the app. That beats a dialog or a new string, and it is less work than routing the user elsewhere. Both handlers need it, because either request can be the one that fails.

In StartTest I want a test that stops the fake server before opening SplashActivity. It should then wait for a toast whose text equals Constant.Network_message, using the existing waitForToast helper from ScreenTestBase. That means importing Constant in the test. Comparing against the constant rather than a literal keeps the test stable if the message wording changes.